EPUB titles are not handled as books when they are opened from the shelf. Take a series activated by code: its PDF book opens and downloads every page, but its EPUB book ("Stars and Planets" in the test data) is not downloaded as one whole file. A purchased EPUB should open from the shelf through the loading screen, get a download dispatched, and end with the complete .epub in the book's cache. Owners of a series expect every book in it to open and be available offline, whatever its format.

The series test in ViewerLoadingActivityTest activates "VV-SERIES-0101", taps "Reading Set" on the shelf, and opens "Ocean Stories". It then waits for book 2 and checks page 5. Nothing in it touches an EPUB. To cover EPUB, I'll open a second book from the same series and check that it downloads whole, not page by page.

The shelf helper is in the way first. tapFirst polls until the named title is at position 0 and then clicks position 0. That works only when the book I want happens to be first. Inside a series, "Stars and Planets" may not be first, and it surely isn't after "Ocean Stories" has been opened. I'll rename it tap and have it scan the whole list on each poll. It goes from the last position down to the first, so when a title appears more than once the lowest matching position is kept. It then clicks that position. The polling keeps the same bound: up to 500 rounds with a 20 ms sleep and a main-looper idle each time. If the title never appears, the position stays -1 and the click and the checks after it fail, which is fine for a test. openFirstShelfBook becomes openShelfBook to match. The three existing callers, "Little Fox", "Garden Science" and "Ocean Stories", only change which name they call.

The cause is the type checks in GoodsTypeUtil, which probably route every download. isBook is true only for BOOK, so an EPUB isn't a book at all. isPdf, isBigFileType and isWithoutPdfMedia are all defined through isBook. If I only widened isBook to include EPUB, those helpers would start treating EPUB as a paged PDF. So isBook gains EPUB, and the PDF, big-file and main-type checks are pinned to BOOK (plus course PDF where they had it). On the DAO side, findAllItems stops reading per-page file rows. It builds two items from the download_info row: the resource path, plus either the full file name or the non-full alternative, depending on `full`. The download_key_file_name column becomes download_trial_auth_name. DownloadStatusCheckerTest's insert has to use the new column name. LoadDispatcherTest's loaded helper gains a type parameter so an EPUB task (book 3, "stars-planets") can be queued between the PDF tasks. The other places that branch on these type checks still need a look.

For the EPUB step I reuse the portal support with a second watched action, "book_dispatch". After opening "Stars and Planets" I check that BookActivity.pendingBook has that name. I check that the book_dispatch broadcast carries non-empty KEY_WORKER_DATA, so an actual download request went out. Then I wait for book 3 to finish. The file check opens stars-planets.epub under files/vvpress/epub/stars-planets as a ZipFile and expects 4 entries. That proves it is a whole, readable archive, not just something with the right name. I also expect the resource at the stars-planets path to report a length of 64. The dispatcher test expects 16 at that same path for its queued task, so the two numbers tell a full download from a partial one.

Edge cases: the EPUB loading controller has to be destroyed along with the first one, or it leaks into later tests. The back-press check must still find "[Reading Set, Little Fox]" at the top of the shelf after both books open, which confirms that leaving the series restores the outer shelf.

In short, the tests should pin down three things. An EPUB in an activated series opens by name from anywhere in the list. It fires a dispatch with worker data. It ends up as a complete zip of 4 entries, while the PDF books in the same run keep downloading page by page.